On the boss box screen, the pull-to-refresh indicator is dismissed as soon as any network response arrives, including the background check of whether the user is a boss. The indicator should stay up until the box list data itself comes back, so it reflects real loading.

Right now `onSuccess` calls `refresh_lv.onRefreshComplete()` at the top, before it even looks at `wcfTask.getName()`. So when the "isBossTask" response lands, which only sets `Variables.isBoss`, the list's refresh spinner is closed. The list data may still be loading, and the user sees the refresh end too early. The fix is to finish the refresh only in the branch that handles list results, just before parsing `BoxResult`.

I'm moving the call into the else branch rather than adding a name check at the top. That branch is exactly where the list tasks are handled, including "getListTask". One thing still needs a look: the failure callback probably has to complete the refresh too, or a failed list request would leave the spinner stuck. A test should confirm that an isBossTask success leaves the spinner running and a list task success stops it.